Several song-menu test classes each declare their own shadow for the music player, and some helper imports are no longer used. The player stub should be set up once for every test rather than per class. The waits should also stop failing when a list adapter or row is not yet ready.

Right now SongMoreTest is annotated with @Config(shadows = Ui.IdlePlayer.class), and so are MyMusicTest, SongMenuTest, SongMenuSquareTest, SongBatchTest and SongMenuEditTest. Every class has to remember to add it, and a class that forgets gets the real player. I'm taking the annotation off each class, along with its org.robolectric.annotation.Config import except in SongMenuEditTest. The idle player is probably better provided once in shared setup, for example through AppTest or a project-wide Robolectric config. That part still needs a check, so that SongMoreTest keeps the stub without declaring it. The android.view.View import in this file looks unused, so it goes too.

The sibling tests are being reworked in the same pass. Their waits currently dereference getAdapter() or a row that may not exist yet. They will use null-tolerant helpers such as Ui.textAt, Ui.shown and Ui.songList instead, which keeps a polling wait from throwing before the UI has settled. This file needs no logic change. The test to pin down is that SongMoreTest still passes with the player stubbed globally.